If you leave the hot songs screen while a song preview is still playing, stopping the preview goes wrong. The player ends up in a state where it rejects the stop call, much like a real MediaPlayer throws IllegalStateException. Leaving mid-preview should end playback cleanly, and a test should guard this.

When mMediaPlayer.isPlaying() is true, the AudioPlayer stop path currently calls reset() first and then stop(). Reset puts the player into the idle state, and MediaPlayer rejects stop in that state. So whenever playback is actually running, the very case this branch handles, the stop call is invalid. The fix is to call stop() first and then reset(), keeping mHandler.removeCallbacksAndMessages(null) afterwards. I'll also rewrite the comment to explain this order. The existing note says mHandler is set only by startCount and can throw NullPointerException. I am not touching that here.

The test opens HotSongsActivity and clicks iv_play. It waits until the first shadow player reaches STARTED, then sets its invalid-state behaviour to ASSERT so that any wrong call fails the way it would on a real device. It then pauses, stops and destroys the activity and checks that the player ends in END. That END state probably comes from a release() somewhere in the activity's teardown, which still needs a look.